The home tab test checks that a chosen city appears in the header by posting an area event straight onto the event bus. That skips the real user path of picking a city, so it can pass even if choosing an area never updates the header. The header's city after a choice should be covered once, by the area-choosing tests that drive the actual flow. The home tab tests should stop faking it.

HomeTabTest has a test, aChosenCityShowsInTheHeader. It builds an Area with id "c2" and name "临川市", posts it as a MessageEvent tagged "Area" on EventBus.getDefault(), and then reads tv_city in the main activity. That only shows that MainHomeFragment reacts to the event. It says nothing about whether the area chooser sends the event, or sends it with that tag and payload. The check sits in the wrong place and leans on how the chooser and the header are wired together.

I am dropping the test from the home tab suite instead of rewriting it here. Driving the chooser from HomeTabTest would mix two screens in one suite. The check belongs with ChooseAreaTest, which already opens the chooser. I need to confirm that ChooseAreaTest really asserts the header text after a choice, so the coverage moves rather than disappears.

The class comment now points to ChooseAreaTest for the header's city. Once the test is gone, the EventBus and MessageEvent imports are unused and come out with it. The other home tab tests, such as the news flipper, the strips, the sell/rent switch, the off-market house and pull to refresh, stay as they are. The replacement check should pick an area through the chooser's own UI, return to the home tab, and assert tv_city shows the chosen area's name. It should also make sure the previous city is not still showing.